The trailing String passed through the email-sending and client-update contract means a language code, yet it is called currencyUnit, unit, accessToken, clientId, email or companyLanguage in different places. The name should say what the value is, so callers and implementers stop guessing and do not pass the wrong value.

In BaseESTWOIVContract, onSuccessUpdateClient, requestSendEmail and requestUpdateClient each take a final String called currencyUnit. BaseContentListESTWOIVFragment gets that string from SendEmailDialog's onSend and passes it through requestUpdateClient to onSuccessUpdateClient and then to requestSendEmail. On the estimate path, EstimateDetailPresenter passes the same kind of argument to downloadEstimatePdf, downloadSupplementPdf and downloadPartPdf, which shows it picks the PDF language. The name currencyUnit is wrong, and several implementers chose their own name. I will rename the parameter to langCode. A rename changes no behaviour and needs no migration, which is why I prefer it to adding a new type or overload.

Java ignores parameter names for overriding, so the contract and its implementers compile either way. For consistency I will rename the parameter in BaseESTWOIVPresenter, LeadListContentPresenter (whose requestSendEmail is an empty stub), the fragment and listener, and EstimateDetailPresenter's requestSendEmail and requestUpdateClientSuccess. The other implementers, and the dialog that sets the value, still need a look to confirm they really pass a language code. A unit test only needs to confirm that the string reaches requestSendEmail unchanged after the client update.